The screen-set activity and the tile screen-set widget each keep their own copy of the rule for reading the core's 64-bit screen-enabled mask. The validation-failure dialog also duplicates the refused-input dialog code. Both places should share one implementation so the two copies cannot drift apart.

Today isScreenEnabled in BaseScreenSetActivity treats any index of 64 or more as enabled. Below 64 it tests the matching bit of _screenEnabledStates. TileScreenSetWidget has a private method with the same expression. I want the rule to live in one place, so I'm adding a static overload on the activity that takes the mask and the index. The instance method and the widget both delegate to it. A static helper fits because the widget has its own mask field, not the activity's. The widget's tile-detaching code also moves to a detachFromParent call, which probably lives on Widget and still needs a look.

displayValidationFailure currently builds an AgentryDialogFragment with an OK button by hand. That duplicates showInputRefused in AgentryActivityWithModelController. I'm giving that method a caption-and-message overload and calling it from here, and the logging stays as it is. A test should pin down three cases: index 64 and higher returns true for any mask, index 63 reads the top bit, and index 0 reads the lowest bit.